The circle-left/circle-right observation listeners in ForeSightFragment have names that say nothing about their job. The fragment's click-debounce timestamp is called `pendingId`, the bearing fields are `pendingValue` and `pendingText`, and the circle-right ROC listeners are `obsDeleteListener` and `obsResetListener`. Anyone reading AddRecordListener, or the dialog flows it opens, cannot tell which listener handles circle right or which field holds a time. I'd like these renamed to descriptive names so the Pentax and non-Pentax circle-right paths are readable. Behaviour should stay exactly the same.

In AddRecordListener, `fragment.pendingId` is only ever compared with and assigned from `SystemClock.elapsedRealtime()` to drop clicks that come within 1000 ms. So it is a last-click timestamp, not an id. At the point where the stage advances to circle right, the code shows the "sightrocr" measure dialog. For `TOTAL_STATION_PENTAX` it wires `fragment.obsDeleteListener` as the positive action, and for other instruments it wires `fragment.obsResetListener`. Neither name says "circle right." The problem is naming only; the control flow is fine.

I'm renaming at the source in ForeSightFragment rather than adding aliases, so there is one name per concept. `pendingId` becomes `lastClickTime`. `pendingValue` and `pendingText` become `pendingBearing` and `pendingBearingUnit`. The two circle-right listener fields become `primaryRocRightListener` (Pentax) and `secondaryRocRightListener` (others). The classes behind them also get matching names, such as SetRocRightListener and ShowSetHaRightListener, with their left counterparts renamed to match. In this file that means updating the debounce check and the error-path reset of the timestamp, and swapping the two listener references in the Pentax and non-Pentax branches. The comparison stays `< 1000`, the buttons are still re-enabled when `readExtendedMeasurement` fails, and the `rocCancelListener` cancel action is unchanged.

Every other reader of these fields has to move with them. Any reference I miss fails to compile, which helps. Comments that name the old listeners should be updated too, or they will mislead. A test should confirm that the circle-right prompt still hands Pentax the primary listener and others the secondary one. It should also confirm that the 1000 ms threshold still blocks a second click and that the shared timestamp is still set on the failure path.